In supportsTradable on ContractTablePanel, the local variables have unclear names: exists1, aTemp and subTril. They make the check harder to read than it should be. Give them descriptive names so the logic is plain to the next reader, and keep the method's behaviour exactly as it is.

supportsTradable first checks whether contracts directly contains tRef and sets a flag if so. Otherwise it loops over contracts. It casts each entry to Tradable and skips nulls. For each one it gets getSubObjects() and returns true at once if that list is non-null and contains tRef. The flag is called exists1, the loop element aTemp and the sub-object list subTril. These names do not say what they hold, and the meaning of subTril is unclear. I am renaming them to exists, contract and subObjects. The names then describe the roles: whether tRef exists, the current contract, and that contract's sub-objects.

This is a pure rename. I am not restructuring the method, for example by returning early in place of the flag, because any change in control flow needs its own review. The null-entry skip, the null check on the sub-object list and the early return all stay the same. No new test is strictly needed. A test of direct membership, membership through a contract's sub-objects, and a null entry in contracts would cover the method. A similar unclear local, taglegtmp in PriceColorRuleHelper, gets the same treatment and becomes tagLeg.